The test Javadoc comments in the push and message tests (PushMessageReceiverTest, JReciverTest, PushTokenTest, WebSocketServiceTest, DeepLinkTest, MessageCentreTest) begin with "J-MSG-n" requirement tags. The labels mean nothing to a reader and are not kept in step with the code. Each comment should just describe the behaviour its test checks.

Each test in these classes has a one-line Javadoc that starts with a tag such as "J-MSG-2:" or "J-MSG-3:" and then describes the behaviour. Some tags are shared by several tests: J-MSG-1 covers two tests in MessageCentreTest, and J-MSG-2 is also used for the JReciver variant. The description after the tag already tells the reader what each test checks. The tag only points at a numbering scheme the code does not define, and that numbering can drift from the tests without anyone noticing. I am dropping the tag prefix and keeping the prose. I capitalise the first word, so "a tapped notification…" becomes "A tapped notification…". In JReciverTest the parenthetical becomes a plain "JReciver:" prefix, which keeps the distinction from the PushMessageReceiver test.

I could map the tags into a separate index instead. That would keep the same coupling, so I prefer plain descriptions. Only comments change: no test body, endpoint string or assertion is touched, so behaviour stays the same. The only check needed is that the tests still compile and pass unchanged. It is probably also worth a quick search for any remaining "J-MSG" tags in other test files.